The DI module's null check on its `$this$module` receiver goes through an unclear helper, `Intrinsics.f` from the `Cb` package. Other classes use similar opaque calls. These checks should use the standard Kotlin runtime call, so readers can tell what the check does and the code matches one convention.

Today `ServicesModule.invoke` casts its argument to `Module` and passes it to `Cb.Intrinsics.f` with the label "$this$module" before it builds any definitions. The comment says this is a fail-fast null check, but the name hides that. Across the project the same check appears as `Cb.Intrinsics.f`, `Cb.m_2.f` or `internal.Intrinsics.f`. I want every class to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which names the intent and is the standard Kotlin runtime entry point. It takes the same value and label arguments.

In this file the fix swaps the `Cb.Intrinsics` import for the kotlin one and renames the call. The other `Cb` imports, `Reflection` and `ReflectionFactory`, stay. I'm assuming the old `f` only threw on null. I still need to confirm it had no other side effect and find out whether anything else still uses `Cb.Intrinsics`. A test should check that invoking with a null module throws and names "$this$module".